The chat text adapter looks up its colours and item layouts with raw numeric resource IDs such as 2131100595 and 2131493338. Nobody can tell which resource each number means. Any change to the resource set can silently shift these numbers, and the app would then show the wrong colour, inflate the wrong layout or crash. The adapter should refer to its four bubble colours and two row layouts through the generated resource references. The lookups should then be readable and should stay correct when resources are added or renamed.

Right now ChatTextAdapter resolves mineColor, theirsColor, mineDarkColor and theirsDarkColor once, when it is built, by calling ContextCompat.getColor with hard-coded integers. onCreateViewHolder then inflates one of two layouts, again by integer: viewType 1 gets one layout and every other value gets the other, and both are wrapped in ChatViewHolder. The integers only happen to match the current resource table. That is the real fragility. An aapt ID is not stable across builds once resources change, so these literals can drift quietly.

My fix is to import nian.so.R and swap each literal for its named entry: chat_mine_3b3, chat_theirs_081, chat_mine_dark_3bc and chat_theirs_dark_08a for the colours, and item_chat_text_1da and item_chat_text_1d9 for the two layouts. I keep the mapping exactly as it stands, so viewType 1 still inflates the layout that 2131493338 points to today. I won't clean up the branching or the colour caching here, because this change is about resolving IDs and nothing else. The same cleanup is happening in the other adapters: DreamListAdapter, CalendarDayAdapter, MixedItemAdapter, DayBarAdapter and StepListFragment2. Those need their R imports as well. DayBarAdapter and StepListFragment2 still need a check on whether R is already in scope in their files.

The main risk is pairing a name with the wrong number. Before I commit, I'll check in the generated R class that each chosen entry currently equals the literal it replaces. A test should inflate the adapter for viewType 1 and for one other value and confirm which layout each gets. It should also assert that the four colour fields match the named resources in both light and dark configurations.